When comparing filter tokens, the report writer leaks its file handle whenever an error occurs partway through writing. It also swallows the exception silently, so a failed or truncated report leaves no trace. The file should always be closed, and failures should be logged.

Right now the method opens a FileWriter wrapped in a BufferedWriter inside a plain try block and only calls out.close() as the last statement of that block. If anything throws while I walk dirPairs, such as getFileList or one of the writes, close is skipped and the writer stays open with unflushed content. The catch block is empty, so nobody learns that the report for destFile failed.

I'll declare the BufferedWriter as a try-with-resources resource and drop the explicit close. This is simpler than adding a finally block with a null check and a nested try around close. In the catch I'll log through LOG.error with destFile in the message and the exception attached. The sibling extract implementation uses the same open-write-close pattern, so it gets the same treatment. Any other writers that follow this pattern probably need a look too. A test should force an exception mid-loop and check that an error is logged. It should also check that a normal run still produces the complete report.